The presenter method that starts the game-start request is named getSchedulingString, but it does not hand back a string. It sends the user, node and stream settings to get authorization for a game session. The misleading name makes callers and readers misread what it does. It should be renamed to describe requesting game auth parameters, with every reference kept in step.

In GameDetailsContract, the Presenter declares getSchedulingString with twelve string arguments: user id and level, bit rate, client IP, command line, codec, fps, game id, node, resolution, secret key and id. The View's setQueueStartGame doc says its node argument is the one passed to that method. The name suggests the method builds or returns a scheduling string. It is really the step that fetches the game auth parameters. I am renaming it to getGameAuthParameter and keeping the signature exactly as it is, so nothing about its behaviour changes.

A rename like this is only safe if every reference moves at once. That means the override in GameDetailsPresenter, the call in GameDetailsActivity's node-picker start button, the call in PlayTest, and the doc comments, including the KDoc on Constant.kcgSecret. In the same activity, the adapter's getIndex also reads like a getter even though it selects a row, so I am renaming it to selectPosition. Any other callers of either name still need a check. The existing test needs no new assertions. It only has to compile and keep driving the start flow through the new name with node-gz-01.